The bill line shown on the home list and on the payment confirmation screen is formatted separately in each place. The two must always read the same (title, amount, paid or due). Any future tweak made to one should also apply to the other.

Right now PayConfirmationActivity builds the bill text itself with getString(R.string.bill_row, …), choosing R.string.paid or R.string.due from bill.paid. HomeFragment repeats the same expression inside its bills.map for the ListView adapter. Nothing ties the two together, so a change to one screen's wording or argument order can silently break the match. I want one shared definition of how a bill line reads. I'll write it as an extension on Context in the utils package, because both call sites already have one: the activity calls it directly, and the fragment calls it through requireContext().

A helper on Bill itself would need a Context passed in anyway to resolve strings. A method on a view model would drag resources into it, so a Context extension is the lightest choice. The output must stay identical to today's. A test should check that a paid bill and an unpaid bill produce the bill_row text with the correct paid or due word.